Dialogs import the throttled click helper from ViewUtils under aliases such as setOnClick and setOnSafeClick. Those names look like the platform's setOnClickListener or some other helper, so readers can't tell the click is throttled. Every dialog should call the helper by its real name.

Right now SelectQuestionDialog imports ViewUtils.setThrottledClick as setOnClick and wires ivClose through that alias. TipDialog uses the same alias, and ResourceTypeDialog uses a different one, setOnSafeClick. Any alias hides that the listener is throttled. setOnClick is the worst case because it reads almost like the standard View API, so someone could later swap in a plain listener without realising they are dropping the throttling. I'll drop the `as` clause and call setThrottledClick directly at each call site. The other option, picking one alias and sharing it, would still hide the real name, so I'm not doing that.

Behaviour doesn't change. The same function gets the same lambda, onCloseClick(it) here. The item click listeners on the adapters don't go through this helper, so they stay as they are. Other files may still use one of these aliases, so I'll search for `setThrottledClick as` across the project. A test could assert that a rapid double tap on ivClose still calls onCloseClick once, but the existing behaviour should already cover that.